When the rich text editor has no toolbar title, the iframe it renders carries a title attribute with the literal text "null". Screen readers and tooltips then show "null" to users. A missing title should produce an empty title attribute instead.

Right now the renderer builds the iframe markup by appending strings to sb. Each dynamic value, including toolBarTitle, goes through _escapeAttribute first. The comment above this block already admits that a null title makes append write "null". That follows if _escapeAttribute passes null through and StringBuilder.append then prints the four characters "null". The visible result is an iframe whose title reads "null", which is what assistive technology announces.

I'll check for null at the call site and append an empty string when toolBarTitle is null. That leaves _escapeAttribute alone. It is probably shared with displayHeight and iFrameName, and changing what it returns for null could affect those other attributes. I'll also update the comment to describe the new behavior. A test should render with a null toolbar title and assert that the output contains title="" and does not contain "null". It should also confirm that a non-null title is still escaped as before.